Several parameter and local variable names across the code base are misleading or misspelled. Examples are a PartnerType argument called relationType and a sibling index accessor spelled silbingIdx. The names should describe what the values really are, so that readers are not misled. Behaviour must not change.

In RelationDetector.getLabel the second parameter is a PartnerType, but it is named relationType. That suggests a relation category when it is really the partner kind (Spouse or Partner). The method checks it against PartnerType.Spouse, then PartnerType.Partner, and chooses a female or male label from person.getSex() being "F". I rename the parameter to partnerType everywhere it is used in the method. The logic stays exactly the same, so any sex other than "F" still gets the male label.

The same cleanup applies elsewhere. In GedComManager.addRelation, fatherId and motherId become spouse1Id and spouse2Id, since a couple is not always a father and mother. The silbingIdx accessor becomes siblingIdx, which needs its declaration and every caller updated. I still need to check the EditDialogs parameter reorder against its implementations so that title and message keep matching. A rename has no new behaviour to pin down, so the test is that the project compiles and the existing label tests still pass.